Several view models and activities import the ui.util view helpers under local aliases such as resolveColor, hide, disableView and setGone. The same helper ends up with different names in different files. I want them called by their real names everywhere, so the code is consistent and easy to search.

In this shop review model, ui.util.color is imported as resolveColor and used once. The call builds the grey ForegroundColorSpan for the relative date after the author's name. The alias adds nothing. It only hides that this is the shared color extension on Context, and other files alias the same helpers differently. I'll drop the alias and call holder.context().color(R.color.black_54) directly. The span logic and its start offset stay as they are.

This has to be done across all the files together. The credit card model has the same color alias. The fill value, fill button, creating-state activity and cart product files alias gone, disable, enable and invisible. The show aliases (makeVisible, setVisible) and the ColorResolver alias are left for now. One risk is name clashes. A member called color, gone or enable in scope would win over the extension, so the cart model's gone(view) calls and the holder types need a check. The change adds no behaviour, so a successful build plus a quick look at the grey date span is enough.